The network client's parameter names and its service field name no longer describe what is passed. The requestCarPaiList argument is named token but is sent as the "pid" value. The operation string for requestCarOption is named carId. requestCarOrder and requestCarReport carry names such as parkID, payType, reportType and startTime that do not fit what those calls send. Others are misspelled or cryptic, such as vliad, htken and paleNo. Anyone calling these methods has to open the service interface to learn what each argument means. I want the names to say what each value is, with no change in behaviour.

Every public method in NetClient follows the same pattern. It calls a method on the Retrofit-created service held in the field mHBService, maps the result through ShareResponseFunc, applies the schedulers, binds to the lifecycle provider and subscribes. The logic is fine. The problem is the names around it. mHBService is an opaque prefix for what is simply the NetService instance. Several wrapper parameters are named for something other than what they carry. requestCarPaiList takes a String called token, but the interface sends it as @Query("pid"). requestCarOption takes a String called carId, but it lands in the interface's operation parameter, and the car id actually comes from UserManger.getInstance().getCarId(). requestUserMessage and getOrderPayStatus take htken, which is just a token.

Some wrappers look like they were copied from an unrelated report-listing call and never renamed. requestCarReport's parameters read as reportType, achieveState, page, pagesize, startTime and endTime. requestCarOrder uses parkID and payType. requestOrderBegin has paleNo, requestCode has vliad, and requestIdentity calls its IdentityRequestBean "response". I'll rename them to orderId, carId, type, carPosition, images and remark; packageId and isHavebaoxian; orderId; codeType; and identity. I take these names from the role each value plays in the service call. Before settling on them I still need to check each one against the matching NetService declaration, especially requestCarOrder, requestCarReport, requestOrderBegin and requestCode. The interface is being tidied at the same time: requestUpload's s, requestIdentity's isdriverImage1, requestCarOption's ids, and the id and type names on requestCarPaiList, requestUserMessage and requestPayWeiXIn all get renamed. That gives me a consistent source of truth on both sides.

I considered adding a small request object or named constants for these call sites, but that would change the public shape of NetClient and every caller. That is more than this needs. Java parameter names are not part of a method's signature, so renaming the method parameters and the private final field keeps NetClient's method signatures exactly as they are. Callers compile unchanged. The argument order passed to netService in each call stays the same, so the same values reach the same query and form fields. A rename is the smallest fix that removes the confusion.

The edge cases are about not changing meaning by accident. In requestCarOption I have to keep passing getCarId() as the first argument and the renamed operation string as the third. In requestCarReport the trailing getUserToken() argument stays where it is. In requestCarPrice, requestNotOkOrder and getOrderFee the token-empty branches stay as they are, and so do the isLogin() guards in requestOrderBegin, getNoReadMessageCount, requestCarOption and requestchooseEndParking. The requestIdentity call forwards ten getters. Each must still be read from the same bean, now named identity, in the same order. The field is private, so renaming it to netService only affects this class, but I'll replace every use.

Related cleanup in the same sweep touches other files. The countdown callback OnTIckCallback becomes onTickCallback in MyCountDownTimer's CountDownCallback interface and in its implementers, LaunchActivity and LoginActivity2. A missed implementer would fail to compile. BaseFragment's bind field becomes unbinder, and the download loop's tmp becomes downloaded. I should search for subclasses or other implementers that reference the old names.

There is no behaviour to test, only behaviour to preserve. The useful test is a request-level check for a few representative calls, such as requestCarPaiList, requestCarOption and requestCarReport, against a mocked server or service. It should confirm that each argument still arrives under the same query or form key as before. The main check is a clean build of the whole project.